The pull-to-refresh screens in the app implement the SpringView listener under opaque one-letter names: an interface called b, with callbacks d() and e(). Readers cannot tell which callback means refresh and which means load more, and the code comments have to lean on those letters. The listener should go by readable names for refresh and load-more across every screen that uses it, including this voucher fragment.

Right now this voucher fragment implements SpringView.b. Its d() restarts the list through resetAndLoad(category, sortOrder, 1), and its e() either just closes the spring with SvCoupon.a() when loadingMore is set or else asks for the next page. Comments in showLoading and in the default-setup block refer to "e()" and "d()", so the meaning of each callback only shows up in prose. The listener type is evidently being renamed to SpringView.OnFreshListener with onRefresh() and onLoadmore(), and every implementer has to follow at once or the build breaks. The same edit is needed in the other fragments and activities that implement it: MyVideoFragment, CircleToPassActivity, MyTravelNoteActivity, CircleSellerLeBaActivity, UnUseFragment, MyPraiseActivity, and probably more.

I am doing a straight rename and keeping every method body the same. The loadingMore check, the page-1 refresh, and the footer's no-more handling all stay as they are. I am also updating the comments that name d() and e(), so they don't point at methods that no longer exist. Other direct callers need a look too. MyPraiseActivity calls e() from its scroll listener, and that call becomes onLoadmore(). SvCoupon.a() keeps its name for now, because only the listener is being renamed. I am not adding a test. What has to hold is that the project compiles and that a pull or a scroll still reaches the same refresh and load-more logic.